The tracking wrapper class works, but it is hard to read. Parameters and locals carry meaningless names such as bArr, size, rect2, z, i, i2, width2, height2 and f. In the screen-mapping method, the orientation argument is even overwritten with a computed x coordinate. Anyone checking the coordinate maths between the preview and the surface has to trace each variable by hand. I want every parameter and local given a name that says what it holds. Runtime behaviour, the public method signatures and the native bindings must stay exactly as they are.

The class wraps a native tracker. The constructor stores a surface size and a preview size, then passes the preview size to nativeInit. start builds a tracking rect in preview coordinates. With a null or empty rect it uses the centre half of the preview. Otherwise it rotates the screen rect by 90° using the preview height and then calls setMinRect. processFrame asks the native side for a TrackingInfo and drops it unless x and y are both above zero. If it keeps the result, it maps it to screen space with pictureToScreen at 90°. getDisplayOrientation folds an angle with (orientation + 360) % 360.

The problem is naming. The second constructor argument is called size, although it is the preview size. The rect built in start is rect2. The flag that records whether the incoming rect is empty is z. In pictureToScreen the surface and preview dimensions are width/height and width2/height2, which invites swapping them. The worst case is i, which holds the orientation and is then reassigned to the new x coordinate before being written into trackingInfo.x. That reuse is harmless today, because orientation is not read again after the branch. Still, it makes the 90° mapping look more tangled than it is.

I am doing a pure rename and not restructuring the logic. Some things could be tidied, such as the StringBuilder logging in start or the check of rect.isEmpty() twice. I am leaving them, so the change can be reviewed by eye as behaviour-neutral. The only structural change is in the 90° branch. There I compute screenX and screenY into their own locals instead of writing back into the orientation variable. The arithmetic and the int casts stay identical. The order of reading trackingInfo.y and trackingInfo.x before assigning them also stays the same. That order matters, because x must not be overwritten before y is computed. The scale swap keeps its temporary, now named scaleX.

The rename touches the parameter of the native nativeProcessFrame declaration. JNI resolves methods by class, name and signature, not by parameter names, so the binding is unaffected. I am not changing nativeStart's parameter names. Public method names and types stay as they are, so callers need no edits. Parameter names are not part of the Java call contract.

Edge cases stay as they are. If rect is null, isRectEmpty stays false in the log, yet the code still takes the default centre-rect path. I am only renaming that flag, not changing what it records. getDisplayOrientation keeps its exact expression, so its results for inputs below -360 do not change. The 90° mapping still uses float intermediates and truncates toward zero.

A test should fix the documented numbers, so any future edit that breaks them is caught. With preview 1920x1080 and a null or empty rect, start should pass (480, 270, 1440, 810). A screen rect of (100, 200, 300, 400) should become (200, 780, 400, 980) before setMinRect. pictureToScreen should map target (960, 540) to (540, 1170) with surface 1080x2340 and swap scaleX and scaleY. For any other orientation it should leave the info unchanged. processFrame should return null whenever x or y is zero or below. Because the class loads the native library in its static initialiser, such tests probably need the library present or a device environment.